The constant name "PLEX" is an unclear abbreviation. It is used both for the shared-preferences key namespace and for the API path prefix (RequestPlex.PLEX). BaseSp also hard-codes the full key strings instead of using the constants in CommonSPConstant. The naming should say "prefix", and preference keys should be defined in one place. Stored values must stay readable.

CommonSPConstant builds each key (KEY_IS_AGREE_PRIVACY, KEY_ACCESS_TOKEN, KEY_CONFIG_ONLINE_STATUS, KEY_CONFIG_CACHE) by interpolating a private PLEX equal to "com.tordatix.common". BaseSp ignores these constants and repeats the literal strings, so the two can drift apart without anyone noticing. Separately, RequestPlex.PLEX is the path prefix that CommonRequestConstant concatenates into every endpoint. I'll rename both to PREFIX, turning RequestPlex into RequestPrefix. Then I'll point BaseSp's getters and setters at the CommonSPConstant keys.

The critical constraint is that only the Kotlin identifier changes. The value "com.tordatix.common" stays exactly the same, so the resolved keys match the literals BaseSp uses now and existing tokens, config caches and privacy consent aren't orphaned. I'll keep the comment warning about this and update its wording.

Renaming RequestPlex breaks every caller that sets it before the first request, so other modules need a look. A test should assert each CommonSPConstant key equals the old literal, for example "com.tordatix.common.access_token".